The user profile screen refers to its view binding, the status-bar helper, the base activity's init hook and the fragment-manager calls through unreadable names such as Multilaciniate_2, Metacentral_2, Molal and Elaphurus. Neighbouring screens are moving to descriptive names, and this screen has to match them so it keeps compiling and stays understandable. Its behaviour must not change: inflate the layout, clear the status bar colour, and show the user fragment in the container.

Right now UserProfileActivity inflates its layout through Multilaciniate_2.Tweaky, sets content from Schnauzers(), and calls Metacentral_2.Malhonest(this, 0). It overrides a base hook called Molal with an empty body. It then opens a transaction with Elaphurus, places the fragment with Impassibility and finishes with Countersnarl. Judging by how they are used, these are the binding's inflate and root, BarUtils.setStatusBarColor, beginTransaction, replace and commit. Other activities are switching to UserProfileBinding-style binding names, BarUtils, and an initData override on BaseActivity, so this file has to follow or it will no longer match the renamed types and base method.

I only rename. onCreate keeps its order and the initData override stays empty. I leave UserFragment.Countersnarl.Interresponsible() as it is, because I can't tell from here what that factory is called elsewhere, so it still needs a look. The R.id.container layout requirement is unchanged, and replace still swaps the fragment on every onCreate. I also need to confirm that BaseActivity really declares initData and that the generated binding class exists under this name. A simple launch check should show the status bar colour set to 0 and a UserFragment attached to the container.